In MallSecondLevelLayout2, the BroadcastReceiver field that listens for the "com.pinpai.yincang" action is named `registerReceiver`. That is the same name as the Context method it gets passed to, so calls like `mContext.registerReceiver(registerReceiver, ...)` are confusing. Rename the field so it says what it is for. Behaviour should not change.

The layout keeps a private final BroadcastReceiver in a field called `registerReceiver`. Its onReceive switches between the two lists, showing the first for 100 and the second, with an animation, for 50 or for a broadcast without "msg". `registerPinpaiReceiver` registers it with `mContext` for the "com.pinpai.yincang" action and sets `mReceiverRegistered`. `onDetachedFromWindow` unregisters it when that flag is set. Because the field shares its name with the Context method, each call site reads as if a method were being passed to itself. The comment in `initView` that relies on field-initializer ordering has the same problem.

I'm naming it `pinpaiReceiver` to match `registerPinpaiReceiver` and the action it handles. It is private, so the only references should be the register and unregister calls and the `initView` comment, and all of them need updating. I still want a quick search of the whole project to confirm nothing else uses the old name. No test should change, because registration, unregistration and the 100/50 handling all stay the same. An existing attach/detach test, if there is one, should still pass.